The settings row widget has two problems. Turning off the right arrow icon in the layout XML does nothing, because the arrow still shows. The text set from code is only pushed to the TextView and is never kept on the widget. The sibling "all" variant of the row has the same problems.

In the constructor, SettingItem reads showIcon from the styled attributes with getBoolean(2, true) and looks up imageView, but it never applies that flag to the view. So whatever the layout default is wins, and a row declared without the icon still shows the arrow. The simplest fix is to set imageView's visibility right after reading showIcon, using VISIBLE or GONE. I choose GONE over INVISIBLE so that the row does not keep empty space for the arrow. It matches how a hidden element should behave in the percent layout. setLeftText and setRightText update the TextViews but leave the leftText and rightText fields stale, so any getter or later code that reads those fields sees old values. Assigning the fields in the setters keeps them in sync.

SettingItemAll has the same gaps for the icon and for setLeftText, so it needs the same treatment. A test should inflate the row with the icon attribute set to false and check that the arrow's visibility is GONE. It should also check that the default case is VISIBLE. Finally, it should check that the stored field matches the text after a setter call.